The chat state reducer no longer compiles. Several of its branches copy fields that `ChatState` does not have: user ids and avatars, the memory card, the overlay and the group member panel. Those branches are never used. The opcode 5 branch sets a memory-card flag where the star-dream lock is meant. The chronicle "need planet" error hint also reads its text through a helper that does not resolve.

The chat module needs to build again. Star-dream details, the end of a dream, the inspiration panel, and clearing the quote bar after a send also need clear, testable state updates.

`ChatStateReducer` is a single `invoke` that switches on an integer opcode and casts its argument to a state type. Many of the low `ChatState` branches no longer fit the current `ChatState`. Opcode 0 resets `currentUserId`, avatars and `characterId`. Opcodes 7, 8 and 10 drive `memoryCardVisible` and the card's participants and cover. Opcode 9 clears an overlay. Opcodes 11–15, 17 and 18 run a group member panel with loading and failure flags. None of those fields exist on `ChatState` now, so each `copy` call fails to compile. Opcode 5 also sets `memoryCardVisible = true`. Judging by how the view model now tracks the lock, opcode 5 should set `starDreamLocked`.

I could add the missing fields back to `ChatState` so the dead branches compile. That would bring back state nothing reads, and it would keep branches that, as far as I can tell, nothing constructs. Instead I'll take those opcodes out of the reducer whole. I'll keep their bodies in a side file under the same package, outside the build, so their intent (for example "12 also drops the member list, unlike 11") stays on record if a panel returns. Before deleting anything I still need to confirm that no caller builds `ChatStateReducer` with 0, 7–15, 17 or 18. The class comment says a wrong opcode means a `ClassCastException` and that anything above 28 goes to the `PlanetState` branch. I need to check where an opcode with no branch would end up now, because a stray caller would fail quietly rather than at compile time.

I also don't want new behaviour to land as more magic numbers. The star-dream and inspiration updates become named functions in the companion, next to `markAiMessageRefreshing`. Each one takes a `ChatState` and returns a `ChatState`, reads clearly and is easy to test.

The star-dream update sets `characterName` and `characterLevel`. It takes the dream's `backgroundImageUrl` only when that is non-null and non-empty, and otherwise keeps the existing `starDreamBgUrl`, so a detail without a background doesn't blank the screen. Marking the dream ended only flips `starDreamEnded`.

For the inspiration panel, opening it sets it selected and loading and clears the failure flag. A signal-driven refresh and a user retry both mean "loading, no failure shown", so retry just delegates to refresh. Hiding only clears `inspirationSelected` and leaves the loading flags alone, which I should keep in mind if a late result arrives after close. Opcode 16 still sets only `inspirationSelected`, unlike the new open function. Clearing input after a send resets `quotedMsgId` to 0, `quoteMessage` to null and both quoted strings to empty.

Around this, `ChatViewModel` switches from `chatMsgType = LOCKED/CHAT` to `starDreamLocked = true/false`, which matches the opcode 5 fix. A null `isInStarDream` still leaves the lock untouched. The chronicle error branch needs its string through `app.util.Utils.getString` rather than `StringResources`. The new `StarDreamDetail` import is needed for the star-dream update. `BaseChatActivity` gains the list, input and preview setup that will call into these functions.

Tests should call the companion functions directly on a `ChatState`. The background URL must be kept for both null and empty input and replaced otherwise. Open and refresh must leave loading true and failure false, and retry must equal refresh. Hide must not touch the loading flags. Clearing input must reset all four quote fields. Opcode 5 must yield `starDreamLocked = true`, and opcode 6 must still yield `chatLocked = false`.